The test comments in the viewer and toolbar test classes still carry internal bookkeeping: "Job N" numbers and "mended"/"mend a–d" asides about how earlier bugs were fixed. A reader who doesn't know that numbering gets nothing from it. The fix histories belong in the change history, not beside the tests. Each test's javadoc and comment should simply state the behaviour it pins down, so the suite reads as a specification. No test behaviour should change.

At present each test in ToolbarModulesTest starts with "Job 24". The class javadoc does too. Two comments also carry parentheticals about what went wrong before. One says Snapshots3D.refresh enabled Toggle and Preferences directly, so the event thread, busy during a refresh, ran a posted disabling after it. The other says Simulation3D.fileLoaded read a viewer file that was null after openDocument's unloadAll. The same pattern runs through ViewerCommonTest, ViewerCommonEventsTest and Toolbar3DFeaturesTest, where comments carry job numbers and "mend" or "mended" notes.

I'll remove the job prefixes. Where a comment opened with "Job 24 (mended: …)", I'll name the class under test instead, "Snapshots3D:" or "Simulation3D:", so the reader still knows what is being tested. I'll drop the cause narratives but keep any condition the test actually exercises. The Snapshots3D test does exercise the busy event thread, so its comment keeps the wording "also while the event thread is busy during a refresh". The Simulation3D comment keeps the fact that the loaded file comes from the FileLoaded event, which the test name also says. I'll rewrap the lines to fit the usual width.

Only comments and javadoc change. Test names, assertions and code stay as they are, so the suite should pass exactly as before. A quick compile-and-run check is enough. Other test files with the same style probably need the same treatment, and I'll grep for "Job" and "mend" to catch any that remain.